The composable content for server-driven image components types its modifier values as a project-local `Modifier2` rather than Compose's own `androidx.compose.ui.Modifier`. The values come from Compose helpers and go back into Compose: size modifiers, pointer input, composable materialization and the animation renderer. That split between two modifier types makes the code hard to read and keeps it from lining up with the real Compose API. The same problem exists in sibling screens, such as the page, titled, edit-account and section layouts. I want every modifier here typed as Compose's `Modifier`, with rendering and touch handling behaving exactly as before.

Today `SduiImageContent` builds a chain of modifier values, all declared as `Modifier2`. The chain starts from `ModifierCompanion.INSTANCE`. It fills the size through `androidx.compose.foundation.layout.b.d`, then attaches a remembered `PointerInputHandler` via `PointerInputModifiers.pointerInput`. It then materializes the result with `ModifierWrapper.wrapModifierComposable` before emitting the box node. Inside, one branch builds a modifier with `b.e` for the looping animation, which runs with an iteration count of `Integer.MAX_VALUE`. The other branch builds a modifier with `b.e` for the image request. None of the logic is wrong. The problem is only the declared type: `Modifier2` is a parallel name for what these Compose helpers produce and consume, so the code doesn't read as ordinary Compose code.

The fix is to declare each of these locals as `androidx.compose.ui.Modifier` and import it. I'm not adding a conversion layer or an adapter, because the values already flow straight between Compose calls. Changing the declared type is the smallest edit and keeps every call site identical. The sibling files get the same treatment. Where they reference `Modifier2.Companion.INSTANCE` or `Modifier2.ModifierCompanion.INSTANCE`, they switch to `Modifier.Companion`. In this file the starting value is `ModifierCompanion.INSTANCE`, and I'm leaving that expression alone. I still need to check that it resolves to something usable as a Compose `Modifier` for `b.d` and `b.e`, or decide whether it should also become `Modifier.Companion`.

I'm also adding an import for `androidx.compose.runtime.Composer` alongside `Modifier`, matching the other files. Whether anything here names `Composer` explicitly still needs a look. The composer parameter is `j`, so the import may well go unused, which is harmless but worth confirming. The receivers matter too. `AnimationViews.render`, `PointerInputModifiers.pointerInput` and the node-setting path must accept a Compose `Modifier`. If any of them still declares `Modifier2` in its signature, it has to change in step, or the build breaks. Those helpers, and the further files changing alongside this one, need checking for leftover `Modifier2` references.

Behaviour should be unchanged, so the main check is that everything compiles. A test should then pin down the visible behaviour of the image content. The box fills its parent, and a tap still reaches the remembered pointer handler with the component. When an animation URL is present the animation renders and loops indefinitely. Otherwise the image request is built from the component's image URL with crossfade enabled.